The ILA property panel, like the IBERT, SIO GT, GT group, TX and RX property panels, hands its Device selection field the parent component reference instead of the panel's own component. All these panels should anchor their selection fields and sub-panels to the same, correct component.

In IlaPropPanel, the "Device:" row builds a SelectionPanel from view and parentComponent, then adds it to the grid. The sibling panels (IbertPropPanel, SioGtPropPanel, HardwareSioGtPropertiesDialog, SioGtGroupPropPanel, SioTxPropDialog, SioRxPropertiesPanel) do the same for their selection fields. They also pass parentComponent to the tables and sub-panels they embed through setParentComponent. The reference that should be used is the inherited component. That base-class field has probably become the proper owner for anything these panels open, so parentComponent is now stale or wrong here.

The fix is to pass component wherever parentComponent went into a SelectionPanel or a setParentComponent call. I will not touch SelectionPanel's constructor. This has to be done the same way in every property panel, including ones I have not opened yet, so a search for leftover parentComponent uses is needed. A test should open the ILA properties and check that the Device selector's actions or popups attach to the panel's own component.